The commodity detail page's cart is misbehaving. The badge count does not match the number of items chosen. The "积分可抵…元" deduction text never appears. "Clear cart" empties the dialog, but the chosen counts stay on the items, so a later order still includes them. The confirm buttons on the page and in the cart dialog allow an order with nothing chosen, which sends an empty cart string. The network listeners are also declared in a form that does not build. I want the badge, the deduction text, clearing and ordering to reflect what the user has actually chosen.

Today both confirm buttons, the one on the page and the one in the cart dialog, only check `dataList.isNotEmpty()`. `dataList` is the shop's full class and item tree, so it is almost never empty. The check therefore passes even when every `number` is 0, and the loop builds an empty `cartData`. The comment next to the string building even admits that the result can be an empty string. I want the gate to be "something is actually chosen". `cartDataList.any { it.number > 0 }` expresses that directly. I prefer it to checking `cartData` afterwards, because the answer is known before any string is built. Once the gate is in place, the empty-string remark in the comment no longer describes a reachable case, so I'll drop it.

The badge count in the summing loop adds `list[i].number`, the class bean's own field. Money and points, however, are summed per item. The class-level number is probably never kept in step with its items, which is why the badge drifts from the totals. Summing `items.sumOf { it.number }` per class makes the badge use the same source as the money and points. It also matches how the merchant page's list fragment computes its bottom bar from item numbers.

Clearing the cart currently calls `data.clear()` on the dialog's list and uploads an empty `cart_data`. The item objects in that list are probably the same instances held inside `dataList`. Their `number` fields therefore survive the clear, and the next confirm still builds an order from them. So before clearing I'll set every entry's `number` to 0. I'll also reset this page's own counter with `setCurrentNumber(0)`, so the stepper for the open commodity shows 0 rather than a stale value. This ordering matters: the numbers have to be zeroed while the list still holds the entries.

`setCurrentNumber` today only updates the views, hiding the count and minus button at 0. It never writes `getCurrentNumber`, so the stored count can disagree with what is displayed. That mismatch matters most after the clear path, and probably for any later cart upload that reads the field. Assigning `getCurrentNumber = currentNumber` at the top keeps the field and the display together. I should still check whether other callers set the field separately and now do it twice, which should be harmless.

Two fixes are mechanical. `INetListenner` is used as an interface elsewhere (`object : INetListenner<IBaseModel>` with no constructor call), so the three anonymous objects here must drop the `()`. Without that the file does not compile. The deduction text is written to `discountPriceText`, but the view in this layout is `commodityDiscountText`. Because of the safe call, the wrong id silently does nothing, which is why the text never shows. I'll switch to the correct id.

Tests should pin down several things. On the detail page the deduction view reads "积分可抵" + `ded_price` + "元". The badge equals the sum of item numbers across classes. Pressing either confirm button with nothing chosen starts nothing and sends no order. After choosing items and pressing clear, the counts are 0, the page's count and minus button are hidden, and confirm again does nothing. A positive case is also worth covering: with items chosen, the order string is "id^n" entries joined by "|" with no leading separator, for example "12^2|15^1".